SyncTask still calls ApiClient's old sendValues and sendRequest entry points, but the portal request helpers are being consolidated and renamed. SyncTask needs to call the current ApiClient methods so that it keeps compiling and its background sync requests keep reaching the portal.

SyncTask's background work switches on a mode. In mode 0 it casts params to String[] and passes the device code, host, auth token and the first two strings to ApiClient.sendValues. In the default branch it casts params to Integer[] and calls ApiClient.sendRequest with only the session credentials. The portal helpers are being reorganised across the project: other callers now go through DeviceInfo.loadEpgPage and DeviceInfo.loadChannelInfo, and ApiClient gains new statics. The two calls here therefore have to be repointed to ApiClient.requestWithValues and ApiClient.request, which probably take the same argument lists.

I keep the mode switch, the casts and the try/catch with printStackTrace exactly as they are. Only the callee names change. Mode 0 still reads values[0] and values[1] without checking the length, so a test should drive both modes against a stub portal. It should check that each mode reaches the expected endpoint with the session credentials, and that an exception is logged rather than propagated. I still need to look at whether anything else calls the old names.